Tapping the minus button on a combo-meal product can crash the app when that product has no per-unit requirement entries, for example when its requirement list is missing or already empty. Decrementing should always lower the count and deselect at zero, without crashing.

In the decrement branch of the adapter, I lower `selectCount` by one on `selectProduct` and then unconditionally remove the last element of `getSelectRequirement()`. The comment says that list holds one entry per unit. That assumption doesn't always hold. If the list is null, the call throws a NullPointerException. If it is empty, `size() - 1` is -1 and `remove` throws an index exception. Probably some products never get requirement entries, or the list is populated somewhere else and can drift out of sync with the count.

The smallest fix is to guard the removal so it only runs when the list is non-null and non-empty. The count decrement and the existing zero-count deselect logic stay as they are. I'm not rewriting how the list is filled, because that lives in other code. A test should decrement a product whose requirement list is null, and another whose list is empty. Each should end with the count lowered and the product deselected at zero, with no exception.